ThemeDetailActivity carries small bits of noise. It casts the result of getParcelableExtra for the item to Item, and the cast does nothing. In enterAnimation it sets the slide-in animation on layoutInfo twice in a row. This is part of a wider naming and readability cleanup, so both should go with no change in behaviour.

In onCreate, when no "key_theme" extra is present, the code reads the "key_item" extra with an explicit (Item) cast and then uses item.key. getParcelableExtra's generic return type is probably inferred from the assignment target, so the cast does nothing. Dropping it leaves behaviour as it is, including the noted throw when item is missing. In enterAnimation, the same anim goes to layoutInfo.setAnimation on two back-to-back lines. The second call only replaces the animation with itself, so one call is enough. anim.start() and the FastOutSlowInInterpolator setup stay as they are.

The same cleanup also touches other classes, such as BaseActivity's switch, renamed locals in DeviceUtils, FrozenRecyclerView and MovingView, and a renamed parameter and private method in PackageUtil. None of it is needed for this file. A test only needs to confirm that the screen still builds from an item extra and that layoutInfo still slides in from the bottom.